Pomo state changes are done with bare integers like 1 and 2 passed to ActivityHelper.changeStatus, and compared against raw numbers in RunningActivity. Nobody reading the code can tell what state 1, 2 or 3 means. These call sites should read as named states so the meaning is clear and harder to get wrong.

In FinishDialogActivity, the confirm callback of the alert dialog calls ActivityHelper.changeStatus(1, getApplicationContext()) and then closeActivity(). BlackActivity has the same call. SubmitPomoActivity passes 2. RunningActivity.giveUpPomo reads PomoSettings.getState() into a variable called style and branches on 1 or 3 versus 2. Its comment has to explain what those numbers mean, which shows the literals don't explain themselves. From giveUpPomo, 1 is a running pomo, 2 is a break, and 3 is a time-up.

I want named states in PomoSettings: POMO, BREAK and TIME_UP. I'll swap the literals at every call site together so no stray numbers are left behind. Here that means importing PomoSettings and passing PomoSettings.POMO in place of 1. The constants must keep the same int values, so stored state and the changeStatus signature don't change. A plain replacement therefore changes no behavior. In giveUpPomo I'll also rename style to state. A quick check should confirm that confirming the dialog still sets the running-pomo state and closes the activity.